Each time the service connects to the voltmeter, it replaces the shared GATT handle and never closes the old one. Repeated reconnects (for example when the periodic loop rescans because no data has arrived) leave stale GATT clients open. Each new connection should release the earlier one.

At present, `bluetoothGatt` is a static field shared by every instance of `BluetoothLeService`. The connect path takes the remote device from `bluetoothAdapter.getRemoteDevice(address)` and assigns the result of `device.connectGatt(this, false, gattCallback)` straight to that field. The field's own doc comment says the previous connection is replaced without being closed. Once the reference is overwritten, nothing else can close the old client, so its resources stay held. The simplest fix sits right where the old handle is still reachable: if `bluetoothGatt` is non-null, call `close()` on it before connecting again. The first connection, when the field is null, must still work. I also need to update the field's comment, because it will no longer describe what the code does.

A test should connect once and keep the first handle. It should then let the 12-second loop run with no data, so that it scans and reconnects. It should then assert three things: the field now holds a different object, the first handle reports closed, and the new handle reports connected.